Tapping a link on one of the More-screen pages keeps the user inside the app's own web screen. Instead, followed links should open in the user's regular browser, so outside pages get full browser features and the in-app screen only shows the entry's own page.

Right now WebActivity builds a WebView, attaches a plain WebViewClient, and then loads the URL for the entry type from the web_urls array, using ACTION_TYPE with LOVE as the default. The comment says the client is there so links open inside this screen rather than in a browser. That attached client is the cause. Without any client, a tapped link is handed off to the system to open, which probably means the default browser. The first loadUrl call still renders in the WebView either way.

The simplest fix is to stop setting the client and drop the now-unused WebViewClient import. I could subclass WebViewClient and override shouldOverrideUrlLoading to send an intent, but that is more code for the same result. A test should check that the entry page still loads in the activity and that tapping a link leaves the app. It should also cover an entry page that redirects, because a redirect might now get passed to the browser too and needs a look.